The interaction detail screen keeps the id of the interaction it shows in a field named as if it were a position in a feed list. It is not a position: it is the interaction id that comes in through the fragment arguments and is passed to every presenter call. The text view in each reply row is also named as if it held only a user name, when it shows the whole formatted reply. These names mislead anyone reading or changing the code and invite mistakes like passing a list index. The names should match what the values are, with no change in behaviour.

The fragment takes an int in its constructor and stores it in the arguments bundle under the key "interaction_id". In its init step it reads that value back into a field called feedPosition. From then on the field goes to the presenter in loadInteractionDetail, approveInteraction, submitInteractionReply and rejectInteraction. Every use treats it as the id of the interaction, and the bundle key already says so. Only the field name and the constructor parameter suggest a feed list index. The name probably dates from when the screen was opened by list position. Today it is misleading, because someone adding a caller could reasonably pass an adapter position and get the wrong interaction loaded.

I rename the field and the constructor parameter to interactionId, which matches the bundle key and the presenter methods it feeds. I keep the bundle key string "interaction_id" exactly as it is. Fragments that the system recreates read their arguments back under that key, so changing it would break restoration for no gain. I also leave the no-argument constructor alone, since recreation needs it. Renaming the parameter does not change the constructor's signature, so callers compile unchanged. Even so, I want to check the call sites to make sure they really pass an interaction id and not a position, because that mismatch is exactly what the old name could have hidden.

In addReplyView, the local TextView found by R.id.reply_info is called userName, yet it is given a SpannableStringBuilder holding the commenter's name, an optional reply-to part, and the reply text. A separate local String is also called name, so two different things look like "the user name". Renaming the view to replyInfo matches its resource id and what it displays, and removes that overlap. The click listener and the rest of the reply-building logic stay as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. A useful check is that the fragment, built with some id, passes that same id to loadInteractionDetail and to the approve, reply and reject calls, and that it still does so after recreation from its arguments. A test like that guards against the key and the field drifting apart. Beyond that, the change only needs to compile and leave the screen's behaviour unchanged.